Several screens cast the adapter, or the items it returns, to concrete types every time they read a clicked row or refresh the list. These casts add noise and hide type mistakes until runtime. The adapter's own typing should be used, so the compiler checks these accesses.

In After_list_Activity, refreshAdapter and onItemClick both cast adapter to After_sales_Adapter before calling refresh(list) or getList().get(position).getUuid(). The same pattern shows up elsewhere. Some places cast the adapter itself, as in MyJingPaiActivity, System_Msg_ListActivity and SearchKindListActivity. Others cast each returned element, as in GoodsListActivity, SearchLiveFragment and Store_goods_Model. OderInfoModel casts an extend entry and also casts the result of JSON.toJSONString to String. The likely cause is that the base activity's adapter field, or the adapter's list type, was once raw or loosely typed.

I drop the casts and call refresh and getList directly on adapter. This only compiles if the base classes, such as BaseHttpRecyclerLineActivity, declare the adapter with the concrete adapter type and a typed list. That generic declaration still needs a look. I prefer it to a local typed helper that keeps casting in one place. Behaviour is the same, since position still indexes the current list. Compiling the project is the main check.